The task statistics bar adapter still uses the old view helper and the old dp-conversion name, while the rest of the app is being moved to the consolidated renderer utility and `AppUtils.dpToPx`. It should follow the same convention so the old helper can be retired and the bar widths keep rendering as before.

Today `TaskStatisticsAdapter` computes the bar width from a 222dp base via `AppUtils.dp2px`, scales it by the clamped proportion, and truncates to an int. It then hands that width to `WrittenViewHelper.setWidth`. Other adapters and views are already being switched to `WriteLibRenderer` and `dpToPx`, so this file is one of the remaining callers of the old names. `WriteLibRenderer` has a height setter but no width setter, so I am adding a matching `setWidth`. It only touches layout params when the width actually changes and then calls `setLayoutParams`.

I'm keeping the arithmetic and the surrounding try/catch exactly as they are. The point is renaming, not behaviour. The comment's example of 199.8 truncating to 199 at 2x density still holds, assuming `dpToPx` rounds the way `dp2px` did; that is worth a quick look. A test should check that proportions of 0, 45 and 100 yield the same pixel widths as before. It should also check that a width equal to the current one does not trigger a relayout.